When a fragment result arrives, the tablet search screen reloads through a hand-rolled coroutine launch: a `ReloadCoroutine` object, a `CoroutineBuilders.launch` call with a bare numeric flag, and `AppDispatchers.main`. It is hard to read and maintain. The reload should be written as ordinary Kotlin coroutine code. Behaviour must not change: it runs on the main thread in the view model's scope, and `onReloaded` then reruns the query.

Today `FragmentResultListener.invoke` calls `CoroutineBuilders.launch` with four arguments. They are the view model's `viewModelScope`, `AppDispatchers.main`, a `ReloadCoroutine(viewModel, onReloaded, null)` instance and the literal 2. What that trailing 2 means is unclear. Probably it is a start-mode or defaults mask, so dropping it should leave the launch as a default start. The comment says what the code is meant to do: run on the main dispatcher, be cancelled when the view model is cleared, and have `onReloaded` rerun the current query and reset the theme.

I'll use `viewModel.viewModelScope.launch(Dispatchers.Main)` with a lambda that calls a suspend `reload(onReloaded)` extension from the `vm` package. This keeps the scope and dispatcher as the comment describes and removes the coroutine class from call sites. `reload` still needs a look to confirm it does what `ReloadCoroutine` did. The imports change to match. This fits the same cleanup in the neighbouring handlers and in the fragment. A test should check that a delivered result triggers exactly one reload on the main thread. It should also check that nothing runs after the view model is cleared.